The shared UI components accept several parameter names for the same thing. For example, PPEmptyState takes icon, emoji and iconText, and description, subtitle and message. This makes call sites inconsistent and the signatures confusing. Each component should have one name per input, and all callers should use it.

Right now PPEmptyState chains its defaults: emoji defaults to icon, iconText to emoji, subtitle to description, and message to subtitle. The body reads only the last link in each chain, iconText and message. This lets every spelling work, but it has quirks. If a caller passes both icon and iconText, iconText silently wins. A reader also cannot tell which name is the canonical one. The same pattern shows up in PPTextField, PPListItem, PPPhoneInput and PPInputDialog, so I'm collapsing all of them together. For PPEmptyState I'll keep icon and subtitle and drop the other names. Both stay nullable with null defaults. The body will read them directly, so an icon is drawn only when one is given, and the text comes from subtitle.

Keeping the aliases deprecated was an option, but the chaining is exactly what creates the ambiguity. So I'm removing them. Every caller that passes emoji, iconText, description or message has to be renamed, and that probably covers several screens, which still need a look. The compiler will flag any I miss. A UI test should check that an icon and a subtitle both render, and that passing neither renders only the title.